The URL-parameter code in UrlParams is fragile and noisy. The loop that copies values from paramSpecs into the query map is tied to a fixed count of 15, and a comment warns that this bound must be edited whenever an entry is added or removed. The code also casts in several places where the types are already known, and it iterates a raw Map.Entry. I want the loop to follow the table's actual size, and the redundant casts gone, so that adding a parameter can't silently skip it or overrun the array. Behaviour should otherwise stay identical.

Right now appendParams walks paramSpecs with a hard-coded bound of 15. For each spec it calls optValue with the source key and value type, and puts any non-null result into paramMap under the renamed param name, so "install_id" becomes "iid". If someone adds a sixteenth spec, it is silently ignored. If someone removes one, the loop throws ArrayIndexOutOfBounds. The comment admits this and asks people to remember to fix it. I'll bound the loop by paramSpecs.length and rewrite the comment so it no longer mentions a count. A for-each over the array would also work. I'm keeping the indexed form to match the surrounding style and to keep the change small.

The remaining edits are cleanup that the types already allow. EventHandler.prefs.get(context) is cast to SharedPreferences in InstallStartedTask as well, and I can drop the cast in the hasInstallStarted check and the now-unused SharedPreferences import. The (Object)null argument to optValue is redundant. The final loop over paramMap.entrySet() uses a raw Map.Entry with casts to String; typing it as Map.Entry<String, String> removes those casts. That also lets appendQueryParameter take the already-read value instead of calling entry.getValue() and casting again.

None of this should change output. Keys already present in the original query still win, and empty values are still skipped. The install-started check still ORs the in-memory flag with the persisted "_install_started_v2" preference. A test should build a URL from data that covers every spec, and check that each renamed parameter appears exactly once. It should also check that caller-supplied keys are not overridden and that empty values are dropped. Ideally it would confirm that changing the spec table's length needs no other edit.